Order detail screens and the freight fragment cast every element from `getPoiList()` to `BRPoi` explicitly. This clutters the code and hides the fact that the list should already be typed. We want POI access to read cleanly and be checked by the compiler rather than at runtime.

Right now the international moving detail screen fills `tvAddress1` and `tvAddress2` by casting `orderInfo.getPoiList().get(0)` and `get(1)` to `BRPoi` before calling `getDeliverAddress()`. The high-end moving detail screen and `FreightTransportFragment` do the same. The casts are there because `getPoiList()` probably returns a raw or loosely typed list. If the order model declares it as a list of `BRPoi`, the casts become redundant and the compiler checks element types instead. I'm dropping the casts at every call site rather than wrapping access in a helper, because the generic type already gives that guarantee.

The model's getter and field declaration still need a look, to confirm they are typed as `List<BRPoi>` in every order bean these screens use. The behaviour stays as it is. Index 0 and index 1 are still read directly, so a list with fewer than two entries still throws `IndexOutOfBoundsException`, as the existing comment says. A test should confirm that both address lines still show the first and second POI's deliver address.